The debug preview of the "Update Downloaded Snackbar" still builds its warning message from the old snackbar message and severity types. The debug UI kit now uses a single label type with a tone, so the preview should use that model, warning tone included, to stay consistent.

Right now the preview lambda inside ComposableContent's invoke, in the branch guarded by composer12.shouldExecute, builds a SnackbarMessage with the text "Android pattern" and Severity.Warning. It hands that to PaywallUi.showSubscriptionBanner along with the "Update Downloaded Snackbar" title and composableLambda3. The debug UI kit models a label as LabelItem(text, tone), where Tone carries a colour, but Tone only defines Neutral, so there is no warning tone to switch to yet.

I'm adding Warning to Tone, backed by AppColors.warning, and building the preview from LabelItem and Tone.Warning in place of the old pair. The text and the other arguments stay the same, local names included, to keep the change small. Still to check: that PaywallUi.showSubscriptionBanner's fifth parameter takes a LabelItem. Any other caller still using SnackbarMessage or Severity needs the same update. A test or preview check should confirm that the banner still shows "Android pattern" in the warning colour.